The parameter names on the event-logging interface are misleading. Several are copied from whatever variable a caller happened to pass, such as `s`, `key`, `value` or `delOldDataEventLogging`. The getTags names don't match what each position carries. Anyone implementing or calling the interface has to dig into implementations to know what to pass. The names and doc comments should say what each argument means.

Right now `IEventLogging` declares `getDataRetentionDays(String s)`, `deleteTask(String key)` and `updateDataRetentionSize(long delOldDataEventLogging, String value)`. It also says `createBucket` takes an `eventSubtype` and that it reports whether "the bucket for the given subtype" was created. The two task methods take a map with different caller-flavoured names. These names leak call-site details into the contract. I want each to describe its role: a bucket name, a retention size, a task name, a datasource map and the delete requests. The `createBucket` doc should talk about a bucket name. Java parameter names aren't part of the signature, so renaming only the interface changes no behaviour. Implementations should probably be aligned as well. The same cleanup fits the history repository and the reference-id repository. There, `findByName(String id)` needed a comment to explain itself, and a proper name makes that comment unnecessary.

The risky one is `getTags`. The current names `(value, nameSchemaColumn, measurement)` don't line up with what I believe the positions mean. Before naming them measurement, bucket name and tag, I have to check the implementation and callers to confirm what each position actually receives. I am relabelling, not reordering. If the implementation reads them differently, the names must follow it. Nothing should change at runtime. The build plus existing tests around `getTags` argument order, if any, should still pass.